In the contacts list, the letter header on each row is sometimes wrong, especially after jumping with the side bar or scrolling back up. A header should appear exactly when a row's letter differs from the row above it in the list. That keeps the alphabetical grouping readable wherever the user lands.

Today setData in the view holder decides header visibility through isSameLetterAsPrevious. That compares the contact's letter with currentContact.letter, and currentContact is whatever contact any holder of this adapter bound most recently. The old comment admits the call has to run before currentContact is reassigned. That only matches the row above during steady top-down scrolling. After a side bar jump, an upward scroll, or holders binding out of order, the "previous" contact can be a row far away. Headers then appear or vanish wrongly.

The fix is to compare with the list's own predecessor, getItem(adapterPosition - 1). That depends only on position, not on bind order. I still need to confirm the existing early return guards position 0 so the -1 lookup never runs there. A null letter still returns false. The previous item's letter may also be null, which the equality check should tolerate. A test should scroll, jump via each side bar letter, and assert every visible row's header matches the row-above rule.